The current-operations view no longer compiles against the result controller and its callback interface. Finding the document node for a field goes through a document-tree lookup that has changed. The insert-field-with-value override also no longer matches its interface. The view must build again, and jumping from an operation to its field must keep working.

In CurrentOperationsView, the runnable that selects a field asks resultController.getDocumentTree().findNode(field.getDocumentId()). If the node is not null, it calls selectField(node, field.getPath()). The controller now exposes its documents through getDocuments(), and the lookup there is lookupDocument. I'll switch the call to that and keep the null check. An unknown id should still do nothing rather than throw.

The empty override insertFieldWithValue declares parentDocuments as List<IdAndScope>. The interface method it overrides now seems to take a raw List, so the generic parameter stops it from overriding and @Override fails. I'll match the signature exactly. The body is empty, so behaviour doesn't change. Other implementers of that interface probably need the same fix, which still needs a look across the project. A test should check that selecting an operation's field with a known document id selects that node at the right path, and that an unknown id selects nothing.